Searching the article for a word that sits near the end of the text, with fewer than three words after it, breaks: building the result snippet fails or misbehaves instead of showing the match. Such matches should still appear in the search results, with a snippet that simply stops at the end of the text.

The snippet builder finds the match with indexOf, then chains three more indexOf(' ') calls to find where the next three words end, and cuts text.subSequence(iOfSearchword, IOfThirdWord). This assumes at least three spaces follow the match. When they don't, indexOf returns -1. That -1 then feeds the next search as a start of 0, which finds an early space, or it becomes the end of subSequence directly. Either way the end can fall before the start, and subSequence throws. I clamp each of the three lookups so that a -1 becomes text.length. The snippet is then just cut short at the end of the text. Clamping each step on its own also stops a -1 from leaking into the next start offset. Once a lookup lands on text.length, the next one starts past the end, gets -1 again, and is clamped again. So the end index stays at text.length and never goes below iOfSearchword.

A test should search for a word close to the end of a section, such as "course", and check three things: exactly one row appears, it has the right title and page, and the bolded span in the description contains the word. The existing "de" case, which expects no results, should still pass.